When a user gets an internal-message push and later an attendance push, both notifications tap through to the main screen. However, tapping the earlier internal-message notification may not open the message (ZNX) tab. Which tab opens can depend on whichever message arrived last, not on the notification that was tapped. Each notification should keep its own destination: the message notification opens the ZNX tab, and the attendance notification opens the main screen without it. The push test should cover this two-message sequence through real taps, since checking a single notification's stored intent cannot show the problem.

The notification code in BadgeHelper builds one of two content intents. Both target MainActivity and differ only in the "openZNX" extra, which is true in one branch and false in the other. Both call PendingIntent.getActivity with request code 0. They also pass Intent.FLAG_ACTIVITY_NEW_TASK where PendingIntent flags belong. A PendingIntent is matched on request code and intent equality, and extras do not count toward that equality. So once a message of one kind has been posted, a later message of the other kind can receive the same PendingIntent token. The extra the earlier notification delivers then depends on those flags rather than on its own branch.

The existing push test does not catch this. It delivers one pass-through message, waits until the notices list is non-empty, and then reads the intent with shadowOf(contentIntent).getSavedIntent(). That returns the intent as it was built, not what the system would deliver after matching. With only one notification there is also nothing to collide with.

The fix gives each branch its own request code: 1 for the ZNX branch and 0 for the other. Both branches switch to PendingIntent.FLAG_UPDATE_CURRENT, so a repeat of the same kind refreshes its own intent without touching the other kind's. I prefer this to a per-notification request code because there are only two destinations. Kind is the thing that has to stay apart, and a fixed code per kind keeps repeated messages of one kind from accumulating pending intents. I also prefer it to cancelling the current intent, which would probably break the tap on a notification still in the shade.

In the test, I deliver the "新站内信" message and wait until exactly one notice has arrived. Then I deliver an attendance message ("考勤提醒" with messageNum 1) and wait for two. After dropping the foreground service notification, exactly two notifications should remain. The list order is not something to rely on, so I look each notification up by title with a small helper. The title, text and the count of 3 unread messages are still checked on the message notification. The pushList counts are still checked on the first notice, and the userId on the last getMyPush request.

The important part is tapping in the order that exposes the bug. I tap the earlier message notification after the later attendance one has been posted. I clear the started activities, call contentIntent.send(), and take the next started activity. It must be MainActivity with openZNX true. Then I tap the attendance notification and require openZNX to be false, reading it with a default of true so that a missing extra fails the test. Because send() throws a checked exception, the test method now declares throws Exception. I also rename the test and its class comment to describe both taps, and import assertFalse.